The base repository class is hard to read and review. Its public methods take parameters named paramString1, paramString2, paramString3, paramInt, paramBoolean, paramDbEntity and so on, and several methods copy the dao field into a throwaway local before making one call. The Javadoc on the JSON import method refers to these meaningless names, so a reader cannot tell which key is which. I want the parameters and locals to carry names that say what they hold, with the comments to match, so the class can be maintained safely. Behaviour, signatures and results must stay exactly the same.

Right now every method in BaseRepository works, but it reads badly. updateRecord and updateItems pass an int called paramInt through to dao.save and dao.saveAll. importRows takes a JSONArray and three strings called paramString1 to paramString3, and its Javadoc explains the logic only in terms of those names. insertGroup, queryIds, isGuideComplete and listNames each copy the RecordStore field into a local (localRecordStore or localdan) and then make a single call on it. saveJson does the same with MAPPER. None of those locals does anything.

The need is readability, not a defect. Working out what importRows does means matching paramString1 to optJSONObject, paramString2 to put and paramString3 to optInt. I'll rename them nestedKey, targetKey and sourceKey, the array to rows, the class to cls, and the loop locals to row and nested, then rewrite the Javadoc in those terms. The int passed to save and saveAll I'll call tripId. That is probably what the value identifies, but I should confirm it against the RecordStore methods before settling on the name. For queryIds and listNames the string becomes sku, which matches the name isGuideComplete already uses. The boolean in queryIds becomes guideOnly, which I should also check against what loadIds does with it. In saveOptionally, paramBoolean only decides whether commit runs, so commitAfter says exactly that, and paramDbEntity becomes entity.

I'll use plain renames and inline the locals rather than restructure anything. The hand-written for(;;) loop with a break in importRows is also awkward and invites a rewrite as an ordinary for loop. I'll leave its control flow alone, though, so this change stays a pure rename that a reviewer can check mechanically. The same applies to the try/catch/finally in saveOptionally. Any behavioural cleanup belongs in its own change.

The edge cases I must not disturb are the ones the comments already describe. importRows calls dao.open first. For a null array it calls dao.commit and returns. It skips null elements and objects without the nested key. It mutates the nested object in place before saving it. Per the comment, commit does not run when a save throws. saveOptionally with a null entity commits and returns false when commitAfter is set. Otherwise it saves with -1, turns a save exception into false, and commits in the finally block when commitAfter is set. Per the comment, an exception from commit there replaces the return value. insertGroup, saveJson and saveOptionally all keep -1 as the int argument. I'll update the comments that name the old parameters so they use the new ones.

Nothing else has to change. Java parameter names are not part of a method's signature, so the DatabaseDao interface and every caller keep working even if the interface still declares the old names. I may want to align the interface's parameter names later for consistency. Inlining this.dao and MAPPER changes no semantics, because each local was read exactly once straight after being assigned.

Tests should show that behaviour is unchanged. For importRows: the nested object ends up with targetKey set to the outer row's sourceKey int, null rows and rows missing the nested key are skipped, a null array still commits, and open is called before any save. For saveOptionally: a null entity with commitAfter set commits and returns false, and a successful save returns true and commits only when asked. For queryIds, listNames and isGuideComplete: the arguments reach the RecordStore unchanged.